Some local variable names in the activities are vague or misleading. In the settings screen, the color button's background drawable is called `colorBGShape1`, with a stray numeric suffix. In the main screen, a filesystem path is called `url`. Clearer names would make the code easier to read and maintain, with no change in behavior.

In `setColorButtonBackground`, I build an oval `ShapeDrawable`, set its bounds to 58 on every side, fill it with `AppConstants.primaryColor`, and assign it as the background of `colorButton`. The local is named `colorBGShape1`, but the method only ever has one shape, so the "1" suggests siblings that don't exist and "BG" adds nothing. I'm renaming it to `colorShape` and leaving every call untouched. That keeps the bounds, paint style, color and `setBackground` exactly as they are. I'm not touching the odd equal-value `setBounds` call or the `@TargetApi` annotation in this pass, because this is a pure rename.

Along the same lines, in `MainActivity` the `url` variable holds the WhatsApp `.Statuses` directory path under external storage. It is not a URL, so I'm renaming it to `statusPath`. It is used only to build the `File` passed to `collectStatusFiles`. Both renames are local, so nothing else should need updating. No new test is needed, and existing behavior should stay identical.